The deferred-task Runnable used across several screens carries an unreadable class name. The same name is also reused by an unrelated media/cue creator class, so call sites are hard to read and easy to confuse. The task is to give it a descriptive name that every caller uses consistently.

This short-video test activity clears the adapter when the checked position is 1. It then builds a Runnable from the oddly named androidx.profileinstaller class with type 5 and hands it to a cached thread pool. That class picks a branch in run() by its type field: 3 and 5 have their own cases, and any other value runs the clock update. I am renaming it DeferredTask. The name fits what it does, and it stops clashing with the separate class that shares the same unclear name and implements Interpolator and Bundleable.Creator. That class is becoming MediaCueCreator. Its two-argument sibling becomes DeferredPairTask in the same pass.

This is a rename only. The constructor keeps the signature (int, Object), and the type values 3, 5 and 6 stay untouched at every call site. Besides this file, the import and the instantiation change in AppManagerActivity and TimeActivity$1, and the Javadoc in TimeActivity$1 changes too. The remaining references also need a pass. I should check that no import still resolves to the old name and, in particular, that no MediaItem.CREATOR reference ends up pointing at the wrong renamed class. A build that compiles, plus the existing behaviour of each branch, is enough to verify the change.